The failure callbacks name the third argument of onFailure inconsistently. Some call it errorTrackerId, others domain/uuid/messageCode, though it is the server's error code. Use one accurate naming so readers don't misread what is logged and shown to users.

In this callback, onFailure takes the third argument as errorTrackerId. It logs it beside code through LogMessageBuilder.errorMessage and shows it in brackets in the "잠시후 다시 시도해주세요" toast. A comment says a tracker id is what the user quotes when asking for help. That value is probably the error code the subscriber passes in, so the name and the comment mislead anyone reading the toast or the logs. Sibling callbacks make it worse: some use errorTrackerId, others domain, uuid and messageCode for the same slots.

I'm only renaming, to code, msg or message, and errorCode, and updating the comment. The order of arguments to errorMessage, logError and the toast stays the same, so behaviour doesn't change. I'm not rewriting the toast to show something else, because that would change what users see. The other callbacks, and probably the ResponseSubscriber declaration, need the same rename, and I still need to check that. A test only needs to confirm that the toast still contains the third argument in brackets.